The record cache factory still relies on the old cache types: the generic `EntityCache` from the `data.repository` package and `LocalCache` from its `local` subpackage. The rest of the storage wiring is moving to the consolidated `repository.EntityCache` and the new cache-layer store in `com.obroto.huddle.cache`. This factory needs to follow so that dependency injection builds consistently and no code still points at the old packages.

Today `ProvideRecordCacheFactory` returns an `EntityCache<Record>` imported from `com.obroto.huddle.data.repository`. It takes a `Provider<LocalCache>` for its data store, next to the `StorageModule` and the `HuddleApplication` provider. The sibling factories for Profile, Timetable and Activity, and `ProvideHuddleServiceFactory`, are all switching to the same pair of types, so this file has to switch too. Otherwise the graph would ask for `LocalCache` when nothing probably still supplies it.

The awkward part is that two classes are now named `EntityCache`. The typed generic one moves to `com.obroto.huddle.repository`, and the raw data store is `com.obroto.huddle.cache.EntityCache`. I import the repository one, because the factory's generic signature uses it. I write the store type fully qualified in three places: the field, the constructor parameter and the local in `get()`. That matches what the sibling factories do.

Constructor parameter order stays the same: module, data store provider, application provider. So whatever code calls this constructor only needs its provider type checked, not its argument order. The body of `get()` still builds a new cache and `EntityStore` on every call. A compile check across the injection graph is the main test. Beyond that, `get()` should still return a working `EntityCache<Record>` backed by the injected store.